The network error codes 6, 4000, 4001 and 4002 appear as bare numbers in the result-handling `when` branches of many screens and helpers. Nothing states what each number means or where it comes from, so readers must guess, and a typo or a change in the error source can silently break handling. The branches should refer to the codes by meaningful names kept in one shared place.

In this activity, as in the stock details, market status, quote, funds, login and other handlers, the result `when` matches literal 6, 4000, 4001 and 4002. Judging from the log texts, 6 is a data fetch/parse failure, 4001 a timeout or unreachable network, 4002 an IO exception, and 4000 a catch-all whose `msg` is shown only when Hawk's "networkStatus" is 1. That default-to-1 rule is probably repeated in every handler. The numbers come from whatever produces error results. Repeating them by hand at every call site invites drift. I will put the names beside the code that produces these errors, as `HttpErrorHandler.CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO`, and use them in every branch.

The replacement has to be purely mechanical. The constants must hold exactly the old values. The log levels and messages, including the existing inconsistencies between files such as login logging timeouts as a warning, stay as they are, and branch order is unchanged. HTTP codes such as 400, 401, 500 and 504, and business codes such as 1110301, remain literals. Files not yet updated still need a look. A small test can assert the four constant values.